The settings test fakes the update offer instead of receiving it. Partway through, it writes the offer straight into the config center's local storage and patches the installed version. The offer should come from the configuration service before the app starts, the same way a real user gets it. At start the user can put the offer off, and "检查更新" in settings should then open the update screen.

Logging out is also wrong. It should leave a signed-out My tab and open no login screen by itself. Only a row that needs a user, such as "所有文章", should ask for a login. Today the test cannot tell these two cases apart.

The test today starts the app with AppRun.start and treats the result as the main screen. Just before tapping "检查更新", it sets the installed versionName to 1.0.0 and writes an apk_update JSON string into the "config_center" shared preferences. That bypasses config delivery and depends on how the config center stores things internally, which the update test is moving away from too. The end of the test has a second weakness. After logout it taps "所有文章" and checks that getNextStartedActivity names a Login class. That call takes the first queued start, so if logout itself had queued a login screen, the check would still pass.

I think logout does queue one. In LogoutCallback, logoutAndClearCookies runs before clearLoginResponse, in both onSuccess and onFailure. Anything notified along the way probably still sees a held login response and starts work that needs a user, and that work can end at the login screen. The fix is to clear the login response first and then call logoutAndClearCookies, in both callbacks. onSuccess then goes on to run the interceptors. A comment should say why the order matters, so nobody swaps it back.

For the offer, I set apk_update on BackendStandIn before starting the app. The test's own comment takes the installed version as 1.0.0 without patching it. Offering 9.0.0 means the start now shows the update offer. The test has to put it off with "以后再说", and then take the main screen through Screens.started(MainActivity.class), because the activity AppRun.start returns is no longer the one to drive. The offer only carries updateType and versionName, with no apkUrl, size or md5. That is enough here, because this test only checks that "检查更新" leads to an UpdateActivity and never downloads anything. Keeping the preferences write would be shorter, but it keeps the test tied to a storage format instead of the service.

After logout, and once the signed-out My tab shows "所有文章" again, the test should check that peekNextStartedActivity is null. Only then should it tap the row and expect Login. That pins down both halves: logout starts nothing on its own, and a row that needs a user still asks for one. The imports change with this: Context goes, and assertNull, MainActivity and BackendStandIn come in.